Request failures in RequestManager misbehave in several ways. For a non-2xx response, the error body is read inside a Runnable posted to the UI thread, and the response is never closed before the IOException is thrown. In the timed request path, a failure in the inner request triggers actionOnFail with code 1. The outer thread then keeps spinning until READ_TIMEOUT and reports failure a second time, so callers get two actionOnFail calls for one request. Fields shared across threads are also plain fields. Each failure should be reported once, promptly, and should not leak the response.

Right now, when `response.isSuccessful()` is false, the callback posts a Runnable to the UI thread, and that Runnable calls `response.body().string()` to log the error. This means the body is read on the main thread, after the callback has already moved on to throw `IOException("Unexpected code ...")`. Nothing closes the response on that path. I'll read the body on the callback thread first, catching `IOException` there. I'll keep the result in a final local and pass only that string into the UI Runnable, which logs "ERROR " plus the body when it isn't null. Right before the throw I'll call `response.close()`, so the connection goes back to the pool whatever happens on the UI side.

The second problem is in the method that starts an outer Thread and then busy-waits. The inner request writes `errorCode` and `mResult`. The outer loop spins while less than `READ_TIMEOUT` has passed and `mResult` is empty. When the inner failure handler fires, it posts `actionOnFail(1, fUrl)`, but the outer loop doesn't know this. It keeps spinning until the timeout, then posts its own failure with 2 or `errorCode`, so the parent gets two calls for one request. On top of that, these fields aren't volatile. A busy loop reading a plain field may never see the other thread's write, so in principle it could ignore a real result.

I'll make `errorCode` and `mResult` volatile. I'll also add a volatile flag that the inner failure handler sets before it posts to the UI. The wait loop will also exit when that flag is set, and the final report will be skipped when it's set. I considered removing the inner report and letting the outer thread do all the reporting, but that would delay the failure by up to the full timeout and lose the specific code 1. Keeping the early report and skipping the late one keeps the prompt behaviour callers already see. The flag has to be set before `runOnUiThread`, not inside the posted Runnable. Otherwise the outer thread could wake up first and report too.

The second thread further down, which also keeps `mResult` as a plain field shared between threads, gets the same volatile treatment. An empty successful body still looks the same as no answer, so that case still waits the full timeout. I'll update the comment to say so rather than change that behaviour here. I still need to check whether callers depend on getting the second failure callback. It's probably a bug they work around rather than rely on.

Tests should check several cases. A failing request in the timed path should produce exactly one `actionOnFail` call with code 1, and it should come well before `READ_TIMEOUT`. A real timeout with no response should still report once. A non-2xx response should log its body and close the response. A successful non-empty result should still reach the success path.